When a study is refused by the server, for example weapons 2 needing a level-2 academy, the refusal box appears over the academy's study panel opened from the fief page. Taps meant for the box's OK still reach the panel behind it, so a tap on Remove opens something unintended. The box should take the taps alone, and this needs a regression test.

In the page code, BuildPage's handler for the info panel goes straight on to GameDialogUi.checkNewsReturn and the panel's buttons without checking for a box drawn on top. So while the server's refusal shows, a tap over the panel's Remove area (BuildPage.archerRect) acts on the panel. I'll return -1 early when DrawHelper.hasDialog() is true, so the box owns the taps and its OK runs after the page. That is narrower than changing the dialog layer's dispatch order, which other screens probably rely on.

For the test I need to reach the panel from the fief page again. AcademyCellHeaderJobTest already does that inside its test method, so I'll move those steps into a static openFromFiefPage(slot) and have its own test call it. In ResearchJobTest, startStudy waits for activeTech to become 0 or more, which never happens on a refusal. I'll move the taps up to OK into tapStudy and keep the wait in startStudy. The test studies weapons 1, reopens the panel from the fief page, and waits for the message containing "level 2". It then taps Remove's centre and checks that BuildPage.dataFlag stays 0.